The stats screen does not settle once it is open. Every tick it asks the server for the player's values again and replaces itself with a fresh copy. Every frame it plays its opening sound through each world of the integrated server and adds another pair of Discord and Reset buttons. The result is needless network traffic, a sound that repeats nonstop and a growing pile of overlapping buttons. The screen should ask for the values once, play its sound once on opening and show a single set of buttons.

The draw method currently loops over `MinecraftServer.func_71276_C().field_71305_c` and plays the sound in each world on every frame. It also adds two new `SkillButton`s (ids 13 and 14) to `field_146292_n` on every frame, then sets `GuiOpen`. In `func_73876_c`, the first tick sends the state request if `GuiOpen` is set, then opens `new GuiStats()`. That new instance has `progress` 0, so it does the same on its own first tick. The screen therefore reopens and re-requests every tick without end. Whether or not the screen reopens, the draw path also replays the sound on every frame.

I want the reopened instance to know whether the request already went out. I considered dropping the reopen altogether. The reopen is probably there so the screen redraws with the values once they arrive, so I keep it. I set the new instance's `progress` to 10 when `GuiOpen` is true, so it never re-enters the `progress <= 5` block. When the screen has not been drawn yet, no request was sent, so the new instance starts at 0 and asks on its own first tick.

The sound should play only on the first frame of a screen that has not yet been drawn and has not yet ticked, which means `!GuiOpen && progress == 0`. I play it in the client's own world instead of the server's worlds. The server lookup probably has no instance to return when the client is not hosting. Whether `GuiOpen` is cleared before the reopened screen draws depends on `func_146281_b` being called on the old screen, so that needs a look.

For the buttons, I guard the adds with a `contains(Disc)` check. `Disc` ends up holding the Reset button, which is fine as a marker that both buttons were added.

A test should pin down three things. The race shows after one tick. A later server-side stat change is not picked up over the next few ticks. "[14] Reset" appears exactly once.